In the booking history adapter, the rating submission method names its review-text parameter `s1`. A reader cannot tell what it carries. It should have a name that says it is the user's written review, so the code that sends a rating reads clearly and is easy to maintain.

Today `sendRating(Datamodel data, String star, String s1)` shows a loading dialog. It encodes `Common.API_KEY` through `Global_Methods().Base64Encode`. Then it calls `submitRating` with the booking id, the star value and `s1`. Nothing in the name says that `s1` is the review text sent alongside the star rating. This is the same kind of vague naming I am cleaning up elsewhere, such as `myShop` holding bookings and `enquiry_id` holding an order id. I will rename the parameter to `review` and use it in the `submitRating` call.

This is a pure rename of a local parameter, so callers pass arguments by position and stay as they are. The request body and the callback handling do not change. I don't expect a test to be needed beyond confirming that the build compiles. If a test exists, it should check that the same review string still reaches `submitRating`.